Switching pages in the launcher's home pager should tidy up the other screens. When a page other than page 1 becomes current, the music song-list back view should hide. If the app drawer's search box is open, it should close. The listener still reaches the player view and search box through old members that no longer match where these now live, so the cleanup has to follow them to their new places.

On a page change, LauncherPageListener does two things. If the pager's current item is not 1, it takes the player view from homeScreenBuilder.prefs.playerView, casts it to PlayerView, and hides its music song-list back view with visibility 8 when that view exists. It then walks from the launcher to the app list drawer and on to its search box, null-checking each step, and calls collapse() when isExpanded is true. The player view is now owned by homeScreenBuilder.musicPage, and the search box reports an open search through searchActive and shuts it with closeSearch(). So I point both paths at those members.

The conditions themselves stay the same. Only page 1 keeps the back view visible. The back view may be null. The drawer or its search box may not exist yet, so every null check remains. The cast to PlayerView stays, and musicPage.playerView probably always holds a PlayerView, though that still needs a look. A test should flip the pager off page 1 and check two things: the back view is hidden, and an active drawer search closes while an inactive one is left alone.